The Xtream account-status request builds its result with the old field names for expiry and allowed formats. Sign-in needs to record an account status that the catalog state can expose, so that the signed-in screen can show the provider's expiry date and permitted output formats.

XtreamRequestCoroutine reads "user_info" from the response. If that object is missing, it returns a fallback AccountStatus with status "Unknown", the current epoch seconds, zero connections and an empty format list. Otherwise it returns one with a title-cased status and the parsed expiry, connections and formats. Both call sites pass expiresAt and allowedFormats. The AccountStatus model is moving to expDate and allowedOutputFormats, which probably matches the provider's own field naming, so these named arguments no longer compile. I will rename only the named arguments at both construction sites and keep the parsing and the local expiresAt and formats variables as they are. Any other place that builds or reads AccountStatus with the old names still needs a look.

A sign-in test against the stub provider should pin down the outcome. The stored account should show "Active", expDate 2145916800, 2 max connections and formats m3u8 and ts.